The languages screen's binding class names its views differently from the rest of the app's screen bindings. It uses descriptive names like moreLangImage, backImage, languagesTitle and pleaseText, while the sibling screens use a short type-prefixed style. Rename the languages fields to the same style so code that reaches these views reads consistently across screens.

LanguagesBinding declares seven @NonNull final view fields: three ImageViews, a FrameLayout container, a RecyclerView languagesList and two TextViews. It assigns them from constructor parameters of the same names. The ImageViews and TextViews are named descriptively, with the type last (moreLangImage, backImage, chooseImage, languagesTitle, pleaseText). The other screen bindings are moving to a prefix style, such as imBack, tvTitle… and btn…, which probably follows the view ids. I'll rename these five to imMoreLang, imgBack, imgChoose, tvLanguages and tvPlease. imMoreLang uses the im prefix while the other two ImageViews use img, probably because the view ids differ. container and languagesList keep their names. The super call with 0 observable fields stays as it is.

The parameter order stays the same. The class comment already warns that it differs from the field order, and that a subclass passes views by position, so two ImageViews swapped by mistake would still compile. That is the reason to rename only: keeping the parameter positions means a subclass passing views by position still lines up, and only code that reads the public fields has to change. I'll rename the parameters too, so each assignment reads field-to-same-name. Every caller using the old field names, such as activities, fragments and the implementing subclass, still needs a look, because the build breaks on any missed reference. A check should confirm that each new field holds the same view the old one did, especially the three ImageViews, which a swap would not catch at compile time.